The credit card presenters and related credit screens start their countdowns and show their short toasts through helpers whose names are unclear, such as `PriceCoursePremature_2.FieldFolateVariations()` and `FocusHyphenDissenting_2.FieldFolateVariations(...)`. A reader cannot tell from a call site which clock a countdown target is measured against, or that a line only shows a toast message. These call sites should use clearly named helpers for the timer clock, the short toast and the date formatting. Behaviour must stay exactly the same, so the credit flows remain easy to review and safe to change.

In this presenter, every countdown is started through `DordaTor_2.FocusHyphenDissenting().CalleLor(restTimeView, ...)`. The target is built as `PriceCoursePremature_2.FieldFolateVariations()` plus a remaining duration. For result code 7, code 8 and the initial `restTimeMills > 0` path, that duration is the server's `IoAcceptSimplified()` value times 1000L or `restTimeMills * 1000`. The first case adds `restTimeMills` directly. Every user-facing message goes through `FocusHyphenDissenting_2.FieldFolateVariations(context, flag, resId)`. That covers the `credit_cat_doing` toast on code 8, `credit_server_error` in the default branch, and the three guard toasts in the click handler. Nothing at these call sites says that the first call reads a clock and the second shows a short toast.

The problem is readability, not behaviour. The comment above the first countdown has to explain that the target is "the FieldFolateVariations() value plus the rest time in ms". That comment exists only because the name gives the reader nothing to go on. Several sibling files repeat the same pattern: `CreditCardTwoPresenter` with `ObneDor`, `CreditItemPresenter`, and `CreditVideoCard`, which also formats today's date through `EtherLegiblePrediction_2.SiteSignalDeprecated("yyyy-MM-dd")`.

I point every call site at descriptively named helpers. The clock becomes `ViewTaskManager.elapsedRealtime()`, the toast becomes `ToastHelper.showShortToastRes(...)`, and the date becomes `DateUtils.formatDate(new java.util.Date(), "yyyy-MM-dd")`. I keep the arguments and the surrounding arithmetic exactly as they are. One option is to leave the unclear helpers and add comments at each site. Another is to wrap them in private methods inside each presenter. Both would duplicate the explanation in every consumer and leave the original names in use. Replacing the calls at every site gives one readable vocabulary across all the credit presenters.

The main risk is the time base. The countdown in `DordaTor_2` probably compares its target against a specific clock. If `elapsedRealtime()` read wall-clock time while the timer measures elapsed time, or the other way round, every countdown would be wrong by a very large amount. I still need to confirm that the new clock returns exactly what `FieldFolateVariations()` returned and that the timer compares against the same source. Units matter as well. The `* 1000` and `* 1000L` multiplications stay where they are, and the first case still adds `restTimeMills` without scaling, just as it does today. For the toast, the boolean second argument must keep its current meaning: `true` for the wait and doing messages, `false` for the server error. For the date, the new formatter must produce the same `yyyy-MM-dd` string for the current day. I should check that it uses the same locale and time zone as before.

The same replacement has to reach every consumer. That means the two card presenters, the item presenter and the video card, including its imports, where the old widget and util classes are swapped for the new ones. Probably other callers elsewhere in the project use the same helpers, and I should search for all remaining references to the old names. I also need to confirm that the new helper classes exist with these exact signatures.

A test should pin down three things. First, for codes 7 and 8 and for the initial refresh, the countdown target equals the clock reading plus the expected milliseconds. Second, each branch shows the toast with the same resource id and flag as before. Third, the video request date is today's date in `yyyy-MM-dd`. A check that code 7 still calls neither `finishRequest` nor `showCard` guards the one branch whose side effects are deliberately minimal.